In the good-police service list, a row's reply count is sometimes wrong when the reply button is tapped. On a freshly inflated row it reflects the layout's initial text rather than that item's count. After the list is refreshed with new data, rows can also show like or reply counts left over from the previous data at the same positions. Each row should always start from its own item's current counts.

In getView, the reply button's ButtonReplyListener is built with the button's current text. That text is read before the code that fills in the reply count, either from replyNumMap or from the item's getReply_num. On a new row this captures the layout's default text, and on a recycled row it captures the previous item's count. The listener then works from a stale base. The simplest fix is to attach the listener only after the reply text has been set, so the captured text is this item's count. An alternative is to pass getReply_num directly. But that would ignore a locally updated count held in replyNumMap, and reading the text after it is set covers both cases.

Separately, likeNumMap and replyNumMap are keyed by position, and updateListView simply swaps in the new list. Old entries therefore keep overriding counts for whatever item now sits at that position. I clear both maps when a different list object arrives. When the same list instance is passed back, as after an in-place refresh, I keep the maps so recent local like and reply updates stay visible. That identity check is a judgement call: a caller that mutates the same list and reorders it would still see stale entries, which is worth checking at call sites. Tests should cover two things: that the reply listener receives the displayed count for a fresh row, and that updating with a new list drops the old per-position overrides.